The walkthrough listener callback is named onNext(boolean), which hides what the flag means. Every walkthrough page reports through it, either false for moving on or true for having passed the last page so the DND step is due. It should get a name saying what is reported, so implementers and readers stop misreading it.

Today each walkthrough page casts its host activity to DndStatusListener and, on the next button, calls listener.onNext with a fixed flag. SafetyContactHelpFragment passes true, like GuardianWalkthroughFragment. The invite screens (CloverInviteFragment, GuardianInviteFragment2) and the non-"go" paths of AngelNetworkNotificationFragment pass false. The name onNext says nothing about the boolean, so I am renaming the interface method to onDndStatusResolved and keeping the argument values exactly as they are. Behaviour does not change. I am not adding a second callback for the true case, because that would split the host's handling with no real gain.

Every caller has to be updated together, along with the Javadoc and inline comments that name onNext(true) or onNext(false), or the build breaks. The host activity that implements the interface probably needs its override renamed as well, and I still need to check that. In the test, I will confirm that tapping next on SafetyContactHelpFragment still delivers true and the invite pages still deliver false.